The grid menu's item-click handler in MoreToolsActivity takes parameters named `i` and `l`. That makes it hard to check which tap does what against `menuLabels`. I want them to read as the position and row id they are, with no change to what any tap does.

Today `onItemClick` compares `i` against 0 and 1. On 0 it calls `exportAudio()`. On 1 it deletes the work via `DbManager.getInstance().deleteWorkById(audioInfo.getWorkId())` and finishes the activity. The fourth argument, `l`, is never used. The logic is fine; only the names hide their meaning. I'm renaming them to `position` and `id`, the names `AdapterView.OnItemClickListener` uses, and the same names the other activities' click listeners are getting in this pass.

I could turn the branches into a switch or named constants, but that would change more than the naming. So I'll only rename and update the two comparisons. One thing to confirm: the parameters sit in an anonymous class, so they would hide any field named `position` or `id` on the activity. I should check whether MoreToolsActivity has such a field and whether this body relies on it. A test should confirm that tapping position 0 still exports and position 1 still deletes by work id and finishes.